Error handling in BindUserPhoneActivity (and across the app's networking code) parses JSON through an unclear type, `com.google.a.e_2`, and an opaque method `a`. I want it to use the standard Gson API so the parsing is readable, unambiguous, and builds against the normal library.

In both `onFailure` callbacks here, the code re-enables `btnCommit`, builds a `com.google.a.e_2`, and calls `a(errorMsg, ErrorBean.class)` inside a try that catches `RuntimeException`. If parsing fails, `errorBean` stays null and, per the comment, the raw text is shown. The name `e_2` is unclear, and `a` is overloaded: in RetrofitClient the same name serializes (`a(t)`) and deserializes (`a(body, type)`). That makes every call site hard to read. The fix is to use `com.google.gson.Gson` with `fromJson` here, and `toJson` wherever serializing. I keep the local per-call instance and the existing `RuntimeException` catch rather than adding a shared field. `fromJson` reports malformed input as `JsonSyntaxException`, which is a RuntimeException, so the fallback keeps working.

The same swap has to happen everywhere the odd type appears: SetPaywordActivity, AccountClient, RetrofitClient, MessageSocialAdapter (including its import), and probably other files. The build dependency still needs a look. Gson returns null for an empty body, so `errorBean` probably stays null and the raw text path applies, but I want to confirm that. A test should pin down three things: a valid ErrorBean JSON body yields its message, non-JSON text falls back to the raw text without crashing, and the button is re-enabled in both cases.